IntCallbackAction, and the UI action classes around it in app.ui2, are typed against opaque short names: D2.a_2 for the no-argument action, D2.c_2 for the one-argument callback, E2.p_2.f for the null check, and q2.C_2.a for the returned unit value. Nobody reading or extending these classes can tell what contract they satisfy or what they hand back. They should be expressed in terms of the standard Kotlin function, unit and null-check types. Behavior must not change: each kind still passes the boxed value to its callback.

IntCallbackAction is a zero-argument action with three fields: kind, callback and value. The constructor takes them as (value, kind, callback). In c(), every kind does the same thing. It null-checks the callback under a label, invokes the callback with Integer.valueOf(value), and returns a singleton unit. The only difference between kinds is the label: "$onNavigateToWorkerSkills", "$onTabSelect", or "$set" for kind 2 and the default. The problem is that the types are opaque. D2.a_2, D2.c_2, E2.p_2.f and q2.C_2.a say nothing about what they are. Sibling classes such as DismissAction, ClearSelectionAction and TabbedScreenContent are moving to Function0, Function1, MutableState, Intrinsics and Unit in the same pass, so this class should follow.

I will change three things. The class will implement Function0, the callback field and constructor parameter become Function1, and each branch calls Intrinsics.checkNotNullParameter with the same label and returns Unit.INSTANCE. I thought about folding the four identical branches into one. I am keeping the switch because the labels differ per kind, and the labels are what a null-check failure message reports. Collapsing the branches would lose that and would go beyond a type cleanup. The constructor argument order, the assignments and the boxing all stay exactly as they are.

Callers that build IntCallbackAction with a D2.c_2 probably need updating to pass a Function1, and that still needs a check across the project. c() keeps its name. A test should pin down three things for each kind 0 through 2 and for an unknown kind:
- the callback receives Integer.valueOf(value);
- the result is Unit.INSTANCE;
- a null callback fails with the matching label.